On Android 7.0 and newer, taking a photo with the system camera or sending a picked image to the crop app fails, because the app hands those apps plain file Uris that point into its cache directory. Avatar capture and cropping should work on these devices as they do on older ones. Other apps should get a Uri they can actually open, and older releases should behave as before. The final picture should still reach the receiver as a local file Uri.

Right now photoFromCamera puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT, and picked passes the incoming uri straight to pictureCut.shearCriterion. From Android 7.0 on, a file Uri that leaves the app is rejected, so the camera launch and the crop hand-off both break. The gallery result is already copied into a local file by the helper below picked. So the uri reaching picked is probably the file Uri of photoFile on both paths.

I'll add a small helper, shared(File), that returns a FileProvider content Uri when Build.VERSION.SDK_INT is at least N, and Uri.fromFile below that. Using FileProvider on every release would also work. But the version check keeps pre-7.0 behaviour exactly as it is and keeps the change local. In picked I pass shared(photoFile) to the cropper instead of the raw uri. This relies on photoFile being what picked was handed, which I need to confirm for both paths. The crop output stays Uri.fromFile(cutFile), and whether the crop app can write there on 7.0+ still needs a look. The receiver without cropping keeps getting the plain file Uri, which is fine because it stays inside the app.

Other things need to change too. The authority is the package name plus ".fileprovider", so the manifest needs a matching provider entry and a paths resource that covers the cache directory. The crop intent in PersonalActivity needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app can't read the content Uri. For the camera, I think the system grants access to EXTRA_OUTPUT on its own, but I'll check. A test should pin down the Uri scheme: content with this authority on API 24 and up, file below. It should also check that the crop request carries the read grant and photoFile's Uri.